The playlist manager service no longer matches the shared playlist loader and builder interface. That interface now uses one consistent set of names for its states and for reading a loaded playlist, and the other playlist manager services are moving to it. This class still uses the older names, and it sends its local broadcasts through a method whose name, `a`, is unclear. As a result it falls out of step with the shared classes. The service should work against the unified interface, with the same loading, staleness, cancel-on-destroy and broadcast behaviour as today.

The service talks to the playlist loader, the expander and the broadcaster in three places. `onDestroy` marks the loader as CANCELLED when the status is not SAVING and the loader is mid-read or mid-write, and it cancels the expander when it is started or running. The load path calls `load`, and then it skips the result when the loader was cancelled or hit an error. If the result stands, it checks the age (any age is accepted when `maxAgeMillisecs <= 0`, and otherwise only when 0 <= age <= max), takes the playlist from the loader, sets FRESH, and calls `AudioService.onPlaylistLoaded`. Every broadcast helper ends with `broadcaster.a(intent)`.

The loader and builder now use one vocabulary. Loading and saving replace reading and writing. Failure replaces error. A single `read` replaces the playlist getter. For the builder, pending replaces started. The sibling managers are being moved onto exactly these names: `isLoading`/`isSaving`, `hasFailed`, `read(this)`, and `isPending`/`isRunning`. The broadcaster is probably a `LocalBroadcastManager`, and `sendBroadcast` is the readable call for what `a` does now. I want this class on the same names so it compiles against the shared classes and reads like its siblings. I am keeping this to a straight rename. Reworking the cancel logic or the age check is not part of the job, and mixing it in would hide any change in behaviour.

The risk is meaning, not spelling. I have to confirm that `isLoading`/`isSaving` together cover the same states that `isReading`/`isWriting` did. If they do not, a loader caught in some other state on destroy would no longer be cancelled. The same goes for `hasFailed` compared with `hasError`: if it is narrower, a partly failed load could be reported as FRESH. I also need to check that the builder's `isPending` really means "queued but not yet running", so that `onDestroy` still cancels an expansion that has not begun. The guard that leaves the loader alone while SAVING has to stay exactly as it is, because the save path shares the loader field.

Any remaining references in this file to the old loader or builder names need the same treatment. The shared classes and the managers I am not touching still need a look for callers left behind. For tests, I want to pin down four things. A destroy during a load cancels the loader. A destroy during SAVING does not cancel it. A pending expansion is cancelled on destroy. A fresh load inside the age window yields FRESH and notifies AudioService. I would also check that each status, loaded, expanded, saved and error broadcast still reaches a registered local receiver with the same extras.